Today, writing details for a tag that is already stored (for example a renamed label) fails on the constraint and throws instead of updating the tag, even though upsertTagDetails promises an upsert. Re-sent or edited tag details should overwrite the stored row, so that observers see the current label.

Right now upsertTagDetails on the tag repository reuses the same insertion adapter as insertTags. That adapter builds an INSERT OR ABORT statement into `Tag`. When a row with the same tagGuid already exists, the statement aborts and throws. So calling it a second time for a stored tag is not an upsert at all; it fails. The fix is to make the shared adapter's query INSERT OR REPLACE. A replace overwrites every column of the existing row, which is what an upsert of full details should do. The comment on upsertTagDetails needs to change to match.

Since insertTags uses the same adapter, bulk inserts will now overwrite existing rows too, instead of aborting. I should check that no caller depends on that abort. A replace deletes and re-inserts the row, so any foreign keys that point at Tag with cascading deletes still need a look.

The test should fetch a tag labelled "Errands" through tagsFetched. Then it should upsert local details for the same id with the label "Chores". Finally it should assert that observeTags yields only "Chores". That proves the row was overwritten in place and not duplicated or rejected.